The JGDIJMXMBean interface names its String parameters inconsistently with what they actually hold. The bulk configuration delete takes an array called ids, but configurations are selected by name. The single-session delete calls its argument name, while session lookup and bulk delete use id. The cluster queue lookup calls its argument id, while the delete and update methods talk about queue names. Comments in the interface currently just point out these mismatches. The parameter names should reflect what callers pass in, and they should agree across each object's operations. That way the JMX interface, its implementation and the JGDI API document themselves without those warning comments.

Right now the MBean interface has three naming mismatches, and each one has a comment admitting it. deleteConfigurationsWithAnswer takes String[] ids, but deleteConfigurationWithAnswer takes a name, and in JGDIImpl the array goes straight into master.delete(Configuration.class, …) just as the single CONF_name does. So these values are configuration names. For sessions, deleteSession(String) and deleteSessionWithAnswer(String, …) call the argument name, yet getSessionWithAnswer and deleteSessionsWithAnswer use id. getClusterQueue and getClusterQueueWithAnswer call theirs id, but the comment says the single delete uses queueName. The fix is to make the names match what the values are.

I'll rename the configuration array to names, the single-session parameters to id, and the cluster queue lookup parameters to queueName. Then I'll delete the comments that only described the inconsistency. I keep the one useful remark that sessions have no update operation. I considered going the other way, for example calling everything "id". I rejected that because configurations and cluster queues really are addressed by name, and sessions by id, so the names should follow the domain.

Java parameter names are not part of the method signature, so callers are not affected. The JMX operation signatures, which are built from types, also stay the same. The renames still have to reach the implementing class JGDIJMX, and for the configuration array also the JGDI interface and JGDIImpl, so javadoc and the delegating bodies stay consistent. Any generated MBeanInfo or parameter descriptions that repeat these names probably need a look too. A test only needs to confirm the code still compiles and that delegation passes the argument through unchanged. Behaviour does not change.